The map overrides in TypedKeyMap (containsKey, containsValue, get, getOrDefault, remove) take parameters named obj and obj2. These names say nothing about their role, and obj2 in getOrDefault is especially unclear. The parameters should read as key, value and defaultValue, so the type checks and fallbacks are easy to follow and match the Map contract. The same cleanup is happening across other classes, and behaviour must not change.

Each override first checks whether its argument is a MapKey (or a MapValue, for containsValue). If the check fails it returns false or null, or for getOrDefault it returns the caller's default unchanged. Otherwise it casts and delegates to SnapshotMapBuilder. The logic is fine, but the generic names obj and obj2 hide which argument is which. In getOrDefault that matters: one short line both checks the key and passes the second argument through uncast when the check fails. I am renaming the parameters to key, value and defaultValue, the names the Map interface itself uses, so readers can match each override to the contract. Parameter names are not part of the method signature, so callers and the super calls need no other change. I am leaving every instanceof check, cast, return value and the existing comment as they are.

I am not restructuring these methods, for example merging the guard and return or dropping the redundant (MapValue) casts on results typed as Object. That would mix logic edits into what should be a pure rename. The same parameter-renaming pass is going through other classes, such as NodeApplierAdapter and BaseResultConsumer, with their own names. A test should pin the unchanged edge cases. A non-MapKey key gives false from containsKey, null from get and remove, and the supplied default from getOrDefault. A non-MapValue value gives false from containsValue. Valid keys should still reach the superclass.